The LeadBolt detector's activity patterns for the notification and icon components also match the matching service names, because "adnotification" is a prefix of "adnotificationservice" and "adicon" a prefix of "adiconservice". An app that contains only the services can therefore be flagged as if it also had the activities. Each pattern should match only its own component kind.

Right now notificationPattern and iconPattern are unanchored. The text they search holds component names separated by newlines, and '.' doesn't cross those newlines, so each match stays inside one name. But a find on "com\..+\.adnotification" also succeeds inside "com.x.adnotificationservice", and the same goes for adicon and adiconservice. So an activity hit can really be a service. I want the activity patterns to stop at the end of the name. Turning on Pattern.MULTILINE and ending them with '$' ties them to a line end, and each line is one name. Anchoring the start isn't needed, because the "com\." prefix already fixes the shape. I should also rewrite the comment, which still says the patterns are unanchored.

The service patterns can stay unanchored. No other component suffix begins with "adnotificationservice" or "adiconservice", so they have nothing to collide with. The reengagement detector has the same prefix problem with reengagement and reengagementservice, so its activity pattern needs the same anchor. It's probably worth checking whether the name list uses "\r\n" line endings anywhere, since '$' in MULTILINE mode should still handle that. Tests should cover a services-only manifest, where no activity is detected, and a manifest that lists both components, where both are found.